The local tab has no tests for two behaviours people rely on. First, when the city list cannot be fetched, the tab should show an error tip with the backend's message. The channel-sort icon should do nothing while no channel is known, and tapping the tip should retry and load the list. Second, a location picked on the test location screen should be offered to the user as a prompt, with its related city, whether the tab is opened afterwards or is already open. Both need coverage so they do not quietly regress.

The tab's tests currently cover channel selection and the related-channel prompt from `RelatedUtil.promptRelatedChannel`. Nothing covers what happens when the city list fails to load. Nothing covers how a location chosen elsewhere reaches the tab either. Both paths run through the View-based city UI inside the tab, not through Compose nodes, so the tests have to look up views by id. I reach them from the parent of `R.id.tab_layout_container`, so each lookup stays scoped to the city area and returns null until that area exists. That is what `idleMainLooperUntil` needs to poll on.

For the error path, I set the stub backend's cities error to a message and open the tab after consent. Then I wait until `tips_error_text` is shown and assert that its text is exactly the backend's message. While no channels exist, tapping `iv_dingyue` should start no activity, and `nextStartedActivity` being null pins that down. Then I clear the error and tap `tips_error`. The retry should fill the `ViewPager` adapter with 4 pages, the count the stub data gives, and `tips_loading` should no longer be shown afterwards. I probably need the stub's cities error switch added alongside this if it does not exist yet.

For the location path, I drive `TestLocationActivity` itself instead of injecting a location value directly. That exercises the same route a tester uses. Its recycler view only creates view holders after a measure and layout, so I give it a fixed size before clicking the row at adapter position 0, which is 长沙 / 岳麓区. The located district 岳麓 should then be offered with its related 芙蓉. I wait for a popup, tap the 芙蓉 row, and check that the pager's `currentItem` is 1. The prompt probably appears after posted or delayed work, so polling with `idleMainLooperUntil` alone may not be enough. Inside the poll I also advance the shadow main looper by 100 ms, and once more after the tap, so delayed runnables and popup animations get to run.

There are two orderings, and I want both. In one, the location is picked before the tab opens, which needs `loadCities()` first. In the other, it is picked while the tab is already open with its 4 pages loaded. They probably reach the tab by different means: a stored value read when the tab starts, versus a live update. Sharing `pickChangsha` and `chooseFurongInThePrompt` keeps the two tests honest about asserting the same outcome.

One edge case is leakage between tests. `ChangeCityColumnLiveData` cannot go back to holding no value. A district left over from `TestLocationActivityTest` could make an unrelated test prompt unexpectedly, so that test's reset should store an empty city with a null district. Robolectric has no real location device, so the location service used in tests should locate nothing, and the picked location should come only from what `TestLocationActivity` stores. The web bridge's `getLocationInfo` reads the same stored value, so a test there, picking 湘潭 and expecting the page title "位置 · 湘潭", fits alongside.

What the tests should pin down, then, is the exact error text and the inert sort icon with no channels. They should also cover retry producing 4 pages and hiding the loading tip, and, for both orderings, a single popup whose 芙蓉 choice lands on page 1. I also need the imports this brings in: `Looper`, `ViewPager`, `TestLocationActivity`, `assertNull`, `shadowOf` and `Duration`.